The constructors of the view binding classes give the same two arguments different names: nullable, isVisible, activated, followModelChanges, positionM, cookie, bindingLayoutResId. All of them pass straight to the base binding, so the names say nothing and mislead readers. Every binding should use one clear, consistent name for these parameters.

Each binding subclass, FocusableViewBinding among them, forwards a boolean and an int to its superclass constructor. The names vary by file: here they are nullable and viewId, while elsewhere they are isVisible/positionM, activated/bindingLayoutResId, or followModelChanges/cookie. The int is plainly a view id. Calling the boolean "nullable" suggests the opposite of what a flag saying whether the view must be present would mean. I will rename the boolean to isRequired everywhere and the int to viewId, matching what the base class probably means. I should confirm that against BaseViewBinding's own signature before settling on it.

This is a rename of parameters only. FocusableViewBinding keeps both constructors, still stores _onFocusChangeListener, and passes arguments in the same order, so its behaviour does not change. The same pass covers the other subclasses, including ActivityHeaderBinding's third argument, visibility, and its onAttach/onDetach parameters. No test needs new assertions. The existing build and tests compiling and passing is enough.